The inventory index CSV files (the hol_inventory_99_NN_<date>.csv outputs) are written in whatever the JVM's default charset happens to be. On machines where that default is not UTF-8, non-ASCII characters in titles, authors and similar fields come out garbled. The files should always be UTF-8, whatever the host settings.

Today the writer for the inventory index file is built in two places, and both wrap a FileOutputStream in an OutputStreamWriter with no charset argument. One place opens the next file when the counter rolls over after every 200000 rows. The other is inside the later try block that also bumps fileCounter. With no charset argument, the encoding depends on the platform default, so the same data can produce different bytes on different servers. Any consumer that expects UTF-8 then misreads accented and non-Latin characters.

The smallest fix is to pass "UTF-8" to the OutputStreamWriter constructor at both creation sites. Setting file.encoding on the JVM instead would hide the dependency and could change other behaviour. The header is written through the same writer, so it gets the same encoding. I still need to check whether any other writer in the class, or any reader of these files, relies on the default charset. A test should write a record containing non-ASCII text, force a rollover, and check that both files decode as UTF-8.